The player presenter's methods are named after things they do not do, which makes the player screen's click handlers hard to read and easy to break. The info button calls `pausePlayback`, the lock button calls `switchChannel`, the share buttons call `showLoadingView`, and the return keys call `onSwipeUp`. Many more, such as `setListener` and `setVideoDisplayListener`, actually start playback. Parameters are misnamed the same way, for example a `ProgramItem` called `adListener`. Every presenter operation should be named for what it does or for the user action that triggers it, with no change in player behaviour.

Today the player activity wires each control to a presenter method whose name has little to do with the result. The `player_info` case calls `pausePlayback`. In `PlayerVodPresenter` that method fills in the program's title, episode, description and rating, and in `LiveChannelPresenter` it opens the error dialog. The `player_lock` case calls `switchChannel`, which flips `screenLocked`. `showLoadingView` ends in `view.share`. `onSwipeUp` switches to `lastChannelId`. `setListener`, `setPlayerListener`, `setVideoDisplayListener` and `setPlaybackInfo` all end in `switchTo`. Dialog buttons call `setBlocked`, `showPlayInfo` and `showProgress`. Anyone reading a handler has to open the presenter to learn what a tap does.

The cause is simply the names on the `PlayerPresenter` interface and its implementations. Some of the parameter names are just as misleading: `ProgramItem adListener`, `BtmBarItem subtitleListener` and `EpisodeInfo displayListener`. I want each method named in one of two ways. Where the presenter clearly performs an action, the name says the action: `playChannel`, `playEpisode`, `toggleLock`, `share`, `switchToLastChannel`. Where the method answers a specific UI event whose effect is the presenter's business, it takes an `on…` handler name, such as `onUsePromoConfirm`, `onSleepDialogConfirm`, `onExitClick` and `onDebugModeToggled`. Parameters get honest names too, like `program`, `item`, `episode` and `channel`.

I could keep the old methods and add well-named wrappers, or just put comments at the call sites. That would leave two names for each operation and keep the misleading ones on the interface, where new callers would keep finding them. A straight rename across the interface, the implementations and the activity is cleaner. The compiler enforces it, because every implementation uses `@Override`. If I miss a renamed method in `LiveChannelPresenter` or `PlayerVodPresenter`, the build fails instead of the code quietly turning into an unrelated overload. Method bodies stay as they are. This is only about names, and anything odd in a body, such as the live `showProgramInfo` opening the error dialog, deserves its own look rather than being mixed into a rename.

Several old names have more than one caller, and all of them must move together. `setListener` is called from the schedule item click, the schedule play click and the adapter selection path, and all three become `playScheduleItem`. `setVideoDisplayListener` has three episode-click callers. `resetPlayer` is called from two setting back handlers. `showLoadingView` is called by both the toolbar share case and a separate share button. `onSwipeUp` is called by both the remote's return and `player_channel_back_and_forth`. `PlayerVodPresenter` also calls `pausePlayback()` internally after it loads a program, so that call has to follow the rename. The Kotlin `PlayerV2TabPresenter` has a KDoc that names `LiveChannelPresenter.onSwipeUp`, and it should point at the new name. Other `PlayerPresenter` implementations or callers elsewhere in the project probably exist, and I still need to search for them.

A few call sites keep their current wrappers unchanged, namely the `presenter != null` checks, the `isEnabled` guards on the schedule paths and the `GoogleTracker` events. Cases that are already well named, like `player_setting` calling `openSetting`, stay as they are.

Compiling proves the rename is complete. Beyond that, a test with a mock `PlayerPresenter` should pin down the wiring. Tapping each toolbar id should call the matching method: `player_lock` calls `toggleLock`, `player_share` calls `share`, `player_info` calls `showProgramInfo`, and `player_channel_back_and_forth` calls `switchToLastChannel`. The test should also confirm that `switchToLastChannel` and `playScheduleItem` still reach `switchTo` with the same arguments as before.